The sign-record list in the trajectory screen, like the other recycler adapters in the app, binds its row views through oddly named holder helpers such as setText2 and setVisibility2. The codebase is moving to a single, plainly named set of view-holder helpers, setText and setVisibility. This screen should use those names too, so that it keeps compiling after the move and reads the same as the rest of the adapters. The list's behaviour must not change.

Today the adapter's convert callback fills each sign-record row. It hides vTopLine on the first entry and vBottomLine on the last, which covers the single-entry case where both are hidden. It sets the key on tvCircle and joins the type and special time into tvSignType. ivAttachment is shown only when attach is non-null and non-empty, and is GONE otherwise. tvReportProject gets the project, or the customer when the project is empty. tvLocation gets the address. Every one of these except tvCircle and tvSignType goes through setVisibility2 or setText2.

The need is to align with setText and setVisibility on BaseViewHolder. The same switch is happening in CustomerDetail, TrajectoryCheck and DiskFileAdapter. I could keep the old names as aliases, but having two names for one operation is what makes the code unclear. Renaming every call site keeps one vocabulary. I change only the method names. Every argument, condition and the first/last position logic stay exactly as they are. I still need to check that the new setText accepts the String values passed here and does not resolve to a resource-id overload, since some holder APIs overload setText with an int. That does not apply to these getters, but it is worth a look.

Every other call site of the old names across the project has to move in the same sweep, or the build breaks. A test should pin down unchanged rendering. The first and last rows hide the right connectors, and a one-item list hides both. The attachment icon is GONE for a null or empty attach list. The project text falls back to the customer when the project is empty.